The map-state preferences file name "mappref" is typed out as a literal in two places: where the saved map state is read and where it is written in onStop. If one copy changes or is mistyped, saved zoom and position silently stop restoring. Both places should use one shared definition of the name.

Right now the code that loads map state and onStop each call getSharedPreferences with their own "mappref" string. The loading side reads saved values only when the file contains "zoom"; otherwise isFirst stays true and the fields keep their defaults. So if the writer and reader ever name the file differently, nothing fails loudly. The map just always opens fresh, because the reader checks a file that is never written. I'm replacing both literals with a single named constant, PREF_MAP. It probably belongs next to the class's other fields, if that constant isn't declared there already, and its value must stay exactly "mappref" so state saved on existing installs keeps loading.

I'm leaving the key names ("zoom", isfirst and the others) as literals here. The bug risk is mainly the file name, which spans two methods. Keeping the change small also keeps behaviour identical: same mode, same commit in onStop, and coordinates still stored as WGS84. Other code may also open "mappref", so that still needs a search. A useful test calls onStop, recreates the activity, and checks that the zoom and position come back with isFirst false.